On devices running API 23 through 27, asking for a dark-style status bar does nothing: the light-status-bar flag is only applied from API 28 up. Dark status bar icons should work on every version from API 23, since that is where the system supports them.

Right now, inside the SDK_INT >= 23 branch, the dark-style path adds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and calls decorView.setSystemUiVisibility only when SDK_INT is 28 or higher. A comment there claims the flag can only be set from 28, while clearing it works from 23. The clearing path in the else branch does run from 23. On 23–27 a dark-style request therefore leaves the status bar untouched. The flag exists and is honored from API 23, so the extra version check is the whole problem.

I'll remove the inner API 28 guard and its wrong comment, so setting and clearing behave the same from 23 up. The outer SDK_INT >= 23 check stays and still protects older releases. A test should pin down that on API 23–27 the dark style sets the flag on decorView and the light style clears it again.